Today the bridge tests only cover WeChat login failing: with no WeChat on the emulated device, `wxLoginAction` calls `wxloginCallBack()` and shows the "微信授权失败" toast. Nothing checks the normal path, where WeChat is present and the user allows the login. In that path the game should get its callback, and the stored login data should hold the player's WeChat name and code from the server. Without this, a broken login exchange would go unnoticed.

The existing failure test works because the WeChat SDK finds no WeChat app and gives up. To reach the success path, the emulated device needs a WeChat package signed with the certificate the SDK checks for. I use a small WeChatApp helper that installs that package and can answer the held request. I'd rather do this than mock the SDK interface, because it lets the real SDK send its request and the app's real `WXEntryActivity` handle the reply. That covers the code that actually breaks. The same helper also lets `ProgramDriver` take `wx:allow` and `wx:deny` steps.

Robolectric does not launch started activities. So the test takes the next started activity after `wxLoginAction` and asserts that `WeChatApp.receive` accepts it. That pins down that the request really goes to WeChat and not somewhere else. `answer(true)` then starts the app's entry activity through the SDK channel, and I build that activity from the next started intent. After that, the test checks that the game sees exactly one `wxloginCallBack()` script. It also checks that `getwxloginData` parses as JSON with `wxName` equal to "user" plus the configured user id and a `wxCode` starting with "o". Those values probably come from the test backend's code exchange, which I still need to look at. A cancel-path test could follow the same pattern with `answer(false)`.